The resource helper calls to FmResource use one-letter methods such as c, m, i, f, b and d. Call sites such as menu item padding and margins cannot show what kind of value comes back. Give the methods descriptive names so readers and maintainers can tell pixel sizes, strings, colours and registrations apart.

Right now MenuItemWithMargin sets contentLayout's padding and iconView's right margin through FmResource.c on ui_menu_margin and ui_icon_margin. The result goes into setPadding and setMargins, which take ints, so c is probably a dimension-to-pixel-size lookup. The name alone doesn't say that, and the same is true of m for strings, i for drawable registration, f for float dimensions, b for colours and d for the prefixed pixel-size variant. I'm going to give these methods descriptive names such as getDimensionPixelSize, getString, register, getDimension and getColor. Behaviour stays exactly the same.

I am renaming rather than adding wrappers next to the old names. Keeping both sets would leave two spellings for the same lookup. That means every caller has to move together, including MenuItemWithHeight, ThemedMenuItem, UICircleProgressBar, ColorButtonDrawables, CTP_ToolHandler and any other users. The two getDimensionPixelSize overloads, one with a prefix string and one without, need to stay distinct. A build that still compiles, plus unchanged menu padding and margin values, is the check that matters.